Pursuit steering no longer builds: the bot steering controller's accessors are being renamed, and the pursue behaviour still calls the old name for the arrive behaviour. Pursuit should keep steering exactly as it does now, through the same arrive behaviour under its new accessor name.

PursueBehavior hands the final steering to the controller's arrive behaviour in two places. The first is when the evader is ahead and facing us: the dot product with our velocity direction is above 0 and relativeHeading is below -0.95. In that case it arrives at the player's position. Otherwise it arrives at a predicted point, which is the player's linear velocity scaled by lookAheadTime plus the player's position. Both calls use arrive(…, 2).scale(factor) and reach the behaviour through getAvoidanceBehavior(). In BotSteering that accessor is now getClimbBehaviour(). It still returns the avoidanceBehavior field, typed ArriveBehavior, so the object and its arrive call stay the same.

I only point both call sites at the new accessor. I could keep an alias under the old name in BotSteering, but that leaves two names for one field, so I drop it. Any other callers of getAvoidanceBehavior probably need the same update, and I still need to search for them. A test should check that, in both branches, pursuit returns the arrive result scaled by factor, with the same targets as before.